The grouped-data median, mode and quartile results come out wrong. The class width used in these formulas is the gap between a class's lower and upper limits, which is one unit too small. For limits 10–19 it uses 9 instead of the boundary width of 10. A median class with L 9.5, f 4, n 10 and CF before 3 reports 14 instead of 14.5. I want these three statistics to use the true width between class boundaries, so users get textbook-correct answers for both whole-number and decimal data.

Today `calculateMedian`, the mode calculation and the quartile routine all set `classWidth` to the shared `limitDifference`. That value is taken once, from the first class's last limit minus its first limit. Classes like 10–19 therefore get a width of 9. Yet the lower boundary `L` in the same formulas already comes from `classBoundary.first`, which is 9.5 there. So each result mixes a boundary-based `L` with a limit-based `h`. The worked example in the median comment bakes that in, giving 14 where 9.5 + 10/4 × 2 = 14.5 is correct.

One option is to correct `limitDifference` itself by adding the gap between adjacent classes, 1 or 0.1 depending on the data type. That fixes the common case, but the width still comes from the first class only and depends on matching the type string. I prefer to take `classBoundary.last − classBoundary.first` from the class actually being used: `medianClass`, `modePosition` or `dd`. That is consistent with how `L` is already read, it follows each class's own boundaries, and it needs no type check. I still need to confirm that `classBoundary` is built from the limits with the half-gap extension for decimal data too. `limitDifference` is probably still used elsewhere, so its definition deserves a look as well. I will also update the median comment's example.

Edge cases stay as they are. A zero frequency in the median or quartile class still yields Infinity or NaN, and the mode's denominator can still be zero. Tests should pin down the 10–19 median example at 14.5, plus a mode and a quartile computed by hand with boundary widths. I also want a decimal-data case, so the 0.1 gap is covered.